The shared scaffold and button components now use unified parameter names: background and toolbar colours, title, title colour, content, and text with text style. The delete-account reason screen still passes the old names, so the profile feature does not build. Please bring this screen in line without changing what users see: the "Delete Account" title, the dark toolbar, the content shown once user details load, and the bottom button. The screen also needs a few small pieces: a heading asking why the user wants to delete the account, the list of delete reasons drawn from resources, a dialog action that opens the Play Store subscriptions page, and a "Back" action that only closes the dialog.

Today `DeleteAccountReason` wraps its content in `LevelScaffoldWithoutFade`. It passes `background`, `navigationIcon` (which actually holds the "Delete Account" title text), `iconsColor`, `topBarColor`, `scaffoldContent` and `contentPadding = 0.dp`. The overlaid bottom button gets `mainText` and `labelSmallTypography`. The shared components were renamed, and the other screens (`ProfileEditScreen`, `SetAReminderScreen`) are moving to the same vocabulary: `backgroundColor`, `toolbarColor`, `title`, `onBack`, `content`. So the cause is simply stale call sites here.

I map each argument to its new name and keep the values. `background` becomes `backgroundColor`. The title composable moves from `navigationIcon` to `title`, which is what it always was. `iconsColor` becomes `titleColor`, `topBarColor` becomes `toolbarColor`, and `scaffoldContent` becomes `content`. The button takes `text` and `textStyle`. `contentPadding` has no counterpart in the new signature, so I drop it. That is the one spot where the look could change. I still need to check what padding the scaffold applies by default now, and make sure the reason list doesn't gain an inset it didn't have. I considered keeping a local wrapper that accepts the old names, but that would only hide the drift. Every other screen is updating its call sites directly.

I'm also adding small private pieces to this file. `DeleteAccountHeader` shows the "Why do you want to delete your account?" heading with 20.dp padding on start, top and end. `DeleteAccountReasonList` feeds the four `delete_reason_*` strings into `SelectReasonSection` with the current `selectedReason`. Reading them through `stringResource` keeps the text localisable, and it requires calling from a composable, which this is. For the subscription dialog, `cancelSubscriptionAction` builds an ACTION_VIEW intent for the Play subscriptions page. It only starts the intent when `resolveActivity` finds a handler, so a device without one does nothing instead of crashing. On newer Android versions package visibility can make `resolveActivity` return null. That probably deserves a look at the manifest queries. `dismissSubscriptionAction` is deliberately empty, because the dialog closes itself.

The first check is that the module compiles against the renamed components. A UI test should confirm the toolbar still shows "Delete Account" in white, that content appears only once `userDetails` is non-null, and that the button still reads "Delete Account". The header text and all four reasons should render, with the selected one marked. For the cancel action, a test should confirm the intent is launched when a handler resolves and that nothing is thrown when none does.